Both history-snapshot blocks in the folder loading task declare the counter as zero and then overwrite it on the very next line. That dead store adds noise and hints at a default that is never used. Make this simpler while keeping the saved snapshots exactly as they are.

Both blocks in FolderLoadTask work the same way. The one for the main view runs when saveHistory is on and folderItems or pendingItems is non-empty. The other runs whenever Copy_Move.items is non-empty. Each sets tempCounter to 0, replaces it at once with AppHelper.getInt for "structureCounter" or "_extraStructCounter", saves the pre-incremented value, reads it back, and writes the list under "previousJList" or "_previousJList" plus that number. The starting zero is never read, so I will start the variable from the getInt call directly. ContainerLoadTask has the same pattern and gets the same tidy-up, though it overwrites rather than increments.

I am not going to drop the read-back after saveInt, even though it looks redundant. That would be a separate change in behaviour and not part of this cleanup. Whatever getInt returns for a missing key stays in effect as before, because only the unused initialiser goes away. A test should confirm that after one load the counter has gone up by one and the snapshot is stored under the new index, for both keys.